GameFragment still has two statements that call a getter and throw the result away. One is a bare `meld.getCards().size()` in the meld-size loop, the other is `card.getImageView().getRotation()` before the card wobble animation. They do nothing and mislead readers, so they should go without changing any behaviour.

In the loop that sums `meldSize`, the line after the accumulation calls `meld.getCards().size()` again and drops the result. The real work is done by the `+=` on the line before it. Just before the wobble `SpringAnimation` on `ROTATION`, `card.getImageView().getRotation()` is read and never used. Both look like leftovers from debugging. A getter on a list and a view property has no side effect, so removing them cannot change the sound, vibration or animation that follow. Keeping them only makes a reader wonder whether the value was meant to feed into something, for example a starting rotation for the spring.

I'm only deleting these two lines, not turning them into something meaningful. The code never needed their values. The `meldSize` formula and its comment about dividing by zero stay exactly as they are. This goes with a broader tidy-up of redundant temporaries in the controller code. There is no new behaviour to test beyond the existing meld and draw flows still acting the same.